The settings job tests do not cover the theme screen. Under Settings, Theme should list the default theme followed by the teams of the server's push group 303; for Liga Serra that is four teams, starting with Atlético Serra (id 11). A long press on a team should apply that team's theme, the list should then mark it as the chosen theme, and the choice should be saved in the app's preferences. We want a test that walks through this flow, because a regression in the team list or in the long press would otherwise go unnoticed.

SettingsJobs already has helpers for launching the app, tapping by text and reading texts. Its private nodes() collects the semantics nodes of the activity's window and of any windows opened after it, such as dialogs and sheets, by reading WindowManagerGlobal's mViews. The new test needs those nodes directly. It has to find the theme list as the last node that offers SemanticsActions.ScrollToIndex, and it has to check the content descriptions that mark the chosen theme. Texts alone cannot do this, so I am making nodes() protected and not adding a second, parallel helper.

The flow is: launch, tap Settings, then tap Theme with a longer wait. I call the list's ScrollToIndex with index 1 so that the first team, after the default theme, sits at the top, and then let the app settle. At that point no node's content description should contain "theme", so nothing is marked yet. That check matters because it makes the later mark a result of the press and not something that was there from the start. The tap helper only clicks, and a long press needs the finger held down. So I send a raw ACTION_DOWN to the decor view, settle 1500 ms, send the ACTION_UP with the same down time, and settle again. I aim at the list's horizontal centre, half the list's width below its top. That point should fall inside the top item, though it probably depends on the team cells being about as tall as the list is wide, so the layout is worth a look if this ever misses.

Afterwards the test asserts two things. First, some node's content description now contains "theme". Second, the "ta4PrefFile" shared preferences contain theme_team_id=11. Together these pin down both sides: the list marks the team, and the choice persists for Atlético Serra. Because the teams come from push group 303, this test relies on the fake server serving that group, which the browse test's follow settings now also expect.